The balance transfer presenter has methods named attach() and detach(), but attach() actually requests the member list and detach() only hides the loader. The names mislead anyone reading the screens or the router. Rename them so each name says what the method does.

Today BalanceTransferPresenterImpl.attach() builds key data, registers itself on a ScreenRouter as balanceTransferScreen and sends the member-list request. detach() does nothing but call hideLoader(). Its own comment says it runs first when a reply arrives. Nothing about either one is a lifecycle attach or detach, and the wallet screen never calls attach() at all. That makes the pairing look like a missing teardown when it isn't. I'll rename them to fetchMembers() and hideProgress(). hideProgress() also matches what the router already calls on changePasswordScreen, so the naming stays consistent.

This is a pure rename, so the behaviour must stay the same. The interface, the two internal calls in handleTransferResponse and handleFailureResponse, the four router cases, and the callers in BalanceReverseActivity and BalanceTransferFragment all need updating. The comments in those screens, in WalletToWalletTransferActivity and on the interface also mention attaching, so I'll reword them. A test should check that fetchMembers still sends the request and that each router reply case still hides the loader.